The SM2 key length of 256 bits is written as a bare number in many places: key parameter checks, key encoding, the keystore and the certificate generator, which also keeps its own private copy. I want one shared definition so these sites cannot drift apart. Behaviour must not change.

In SM2KeyGenerationParameters the constructor rejects a request with IllegalArgumentException("key strength not 256") when strength != 256 && keySize != 256. The same literal 256 also appears in the SM2 public and private key parameter constructors, in the encodings of JCESM2PublicKey and JCESM2PrivateKey, and in JDKKeyStore1. WSTX509V3CertificateGenerator has its own private SM2_BITS. Keeping that private constant and reusing it elsewhere would tie the key classes to a certificate class. A public constant on the SM2 utility class is a better home, so this class imports SM2Util and compares against it. The private field in the generator then goes away.

I am keeping the condition exactly as it is, && included, so the refactor changes nothing in behaviour. The exception text still says 256, which is fine while the value is 256. Whether the && is really intended needs its own look, separate from this work. A test should check that 256 is still accepted and that a value other than 256 in both strength and keySize still throws the same message.